The timeline parser class is named `TimelineParser2`. The "2" suffix says nothing about what the class does and suggests an older version exists alongside it. Give the parser a name that describes its job, parsing a server timeline with the app's Json instance. Behaviour must stay exactly the same for the home feed, new-entry polling and subsite entry lists.

Today `TimelineLoader` builds a `TimelineParser2` from the injected `json` and the response of `getTimelineUseCase`, then reads parsed items from it. The class takes a `Json` and a nullable `Timeline` and exposes `items`, `flashEntries` and `entries`. The only problem is the name, so I'm renaming the class to `JsonTimelineParser` in `ru.galnelio.osnova.modules.entries`. Its constructor and members stay as they are, and nothing at the call sites changes except the type name. I'm not adding a typealias with the old name, because keeping the numbered name alive is exactly what I want to avoid.

Every user of the class has to change together, or the build breaks. That means this loader's import and construction, `HomeChildModel.watchNewEntries`, and the two paging paths in `SubsiteEntriesModel`. I'll search the project for any remaining `TimelineParser2` references, including comments. There is no new behaviour, so no new test is needed. Existing tests that reference the old name need updating, and a compile plus the current timeline tests should confirm nothing changed.